The pie chart sheet's cell dimension fields are named backwards. The value built from the vertical padding, which sets row spacing and the grid's height, is stored as the cell "width". The value built from the horizontal padding, which sets column spacing and the grid's width, is stored as the cell "height". The layout looks right today only because every use is swapped the same way. Anyone adjusting padding, gaps or legend placement is likely to reason from the names and break the grid. I want the names to match what each value measures, with no change to how the sheet lays out or draws.

In layoutSheet, cellWidth is set to unitSize plus verticalPadding twice, and cellHeight to unitSize plus horizontalPadding twice. pieGridHeight multiplies rowCount by cellWidth. pieGridWidth, and the legend x position in case 1, multiply columnCount by cellHeight. In the per-pie offset loop, x steps by cellHeight + cellGap and y steps by cellWidth + rowGap. The geometry is consistent, but each field measures the opposite axis from its name. That is the whole problem: the code works, and it misleads.

The fix is to swap the meanings rather than change any arithmetic. cellHeight becomes the vertical-padding value, used for rows, pieGridHeight and y offsets. cellWidth becomes the horizontal-padding value, used for columns, pieGridWidth, the case 1 legend x and x offsets. I could keep the fields as they are and only rewrite the comments, but that leaves the trap in place for the next reader. Picking different names would churn more for no gain. I also reorder the field declaration to "cellHeight, cellWidth" so it matches the assignment order. Declaration order has no effect on behaviour.

The main risk is a use I miss. If any other method in this class reads cellWidth or cellHeight, it must be swapped in the same change. Otherwise its geometry silently flips, and this is invisible whenever verticalPadding equals horizontalPadding. I need to search the whole class for both identifiers before I finish. The case 0 legend layout uses pieGridWidth directly, and case 2 uses margin, so neither needs editing. Since the fields are package-private, other classes in the package could read them too, so that needs a look as well.

A test should pin down that nothing moves. Use unequal vertical and horizontal padding and several rows and columns, with the legend both shown and hidden and in each legend layout case. Then check that sheetWidth, pieGridHeight, the legend position and the xOffsets and yOffsets arrays come out the same as before the rename. Unequal padding is essential, because with equal padding a missed swap would still pass.